The room list's card click no longer builds: it calls room entry through `RoomNavigator.Companion`, and the gender-check listener calls `MatchVoiceUtils.Companion`, but both helpers are now single-instance Kotlin objects. Java callers need updating so a card tap still enters the room with the same source and position tags.

In the click handler of `TabRoomFragment`, tapping card `i` calls `enterRoom` with the activity, the room id and mode, the source "p_room_pal_room", and a position tag built from "9-index". It then sends the same tag to `StatsReporter.logClickRecord` and logs the tab click. The only problem is the entry point. `RoomNavigator` is probably a Kotlin `object` now and not a class with a companion, so Java has to reach its members through `INSTANCE`. The `Companion` field is gone.

I could add `@JvmStatic` on the Kotlin side so Java can call it statically. But `GenderCheckClickListener` has the same problem with `MatchVoiceUtils.startEnterRoom`, and switching both callers to `INSTANCE` keeps them consistent without touching the Kotlin. Other Java call sites that still go through `Companion` on either helper need a look. The arguments stay exactly as they are, so a test only needs to check that a tap still enters the right room with the same tag it logs.